The gradient-stroke drawing in VipDanmakuStyleSpanned's drawText carries redundant explicit casts: float casts on canvas width and height, and casts on null arguments. They add noise without changing behaviour. Remove them so the code reads cleanly, keeping the rendering exactly the same.

Right now drawText builds a LinearGradient from the canvas origin to its width and height. It casts canvas.getWidth() and getHeight() to float, and passes the positions array as (float[])null. Later it clears the shader with paint.setShader((Shader)null). None of these casts is needed. The int-to-float conversion is a widening conversion Java does on its own. The null arguments are not ambiguous: the LinearGradient overload that takes an int colour array, a positions array and a TileMode is picked from the other arguments, and setShader has only one parameter type. So I can drop the casts and keep the behaviour identical.

I need to confirm that, for the call with bg, the compiler still chooses the int[] colours overload rather than a long[] or Color-based one on newer API levels. bg should be an int[] there, which fixes the choice. Nothing else changes. The comments about the diagonal canvas gradient and about clearing the shader before the white fill still hold. There is no new behaviour to test beyond making sure it compiles and the stroke looks the same.